The image adapter for the interface screen extends an opaque RecyclerView base class with short, unclear method names like a(), e() and f(). Because of this it doesn't read or behave like a normal RecyclerView adapter. It should be written against the standard adapter contract, so it is readable, plugs into RecyclerView as expected, and stays in line with its view holder.

Right now InterfaceImageAdapter extends RecyclerView.e_2 and overrides a(), e(RecyclerView.b0_2, int) and f(int, RecyclerView). Those are the count, the bind and the create callbacks, hidden behind names that say nothing. The bind callback casts to StandardInterfaceInflater.InterfaceImageHolder, which also extends the unclear b0_2 type. Both sides have to move together. I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extend RecyclerView.ViewHolder. Then the methods become getItemCount, onBindViewHolder and onCreateViewHolder.

The create method's parameters are in the wrong order for the real contract, so it has to be (ViewGroup parent, int viewType). That means importing ViewGroup, and parent.getContext() still works on a ViewGroup. I'm keeping the generic type as the base ViewHolder instead of typing it to InterfaceImageHolder, so the cast in onBindViewHolder stays. A typed adapter would be tidier, but this keeps the change small. The layout choice by count is untouched: the single-item layout applies only when imageIds.length == 1. Everything else uses the list layout, including zero, though with zero items no holder is ever created. A test should cover that getItemCount equals the array length, that a one-element array inflates the single layout, and that binding sets the right resource per position.